The program cannot start reliably: the start logo for the chosen language is looked up in a way that can fail to find a file that is really there, and then start-up fails at once. The database upgrade for version 10008 also runs the storage-table upgrade, not the invoice-table upgrade it belongs to. Both problems need fixing so that start-up and upgrades work.

The splash logo is loaded through new Object().getClass().getResource with an absolute path such as "/start/start_logo_" plus the language. That resolves against Object's class, which belongs to the platform and not to the application. On current Java versions a lookup anchored there will probably not see the application's resources, so ImageIcon gets a null URL and start-up fails, as the comment above it warns. Anchoring the lookup on TalroDor.class uses the application's own class loader, and the absolute path keeps working. The per-language file name stays the same, so each language still needs its own logo file.

In the upgrade sequence, step 10008 calls TreeManager.upgradeStorageTables for both phases, 0 and 1. That step belongs to the invoice tables, so I switch both calls to the invoice upgrade. I still need to check that the storage tables, such as 761, which the new tree code uses, get created by some other step, and that TreeManager provides the invoice method. A test should run the 10008 step on an empty database and check that the invoice tables exist afterwards. A second test should check that the logo resource resolves for every supported language.